The text-record base class is switching its parent to ConnectionSettings. The description formatter still reads the record's name, description and fields through the old parent's accessors, so it no longer lines up. It should keep producing the same description layout from the data the new parent exposes.

Right now DescriptionFormatter opens with "( ", writes textRecord.getName() on the first line, adds a " DESC " line only when getDescription() is non-null, and hands getFields() to appendFields when that is non-null, before closing with " ) ". Those getters probably came from RecordBase. Now that BaseTextRecord extends ConnectionSettings, the matching data is reached through getUrl(), getUsername() and getHeaders(). So I swap those three accessors in place. I keep the overall layout, the DESC label and the appendFields helper as they are, and I don't add a separate formatter or adapter layer.

The null guards stay as they are, now on username and headers, so a record without them still skips those parts. I should check that getHeaders() returns a type appendFields still accepts, and look at other callers of the old getters. A test should pin three things: the url appears as the first token, a null username drops the DESC line, and null headers leave no field output.